The playlist coroutine code in app.player2 still refers to PlaylistController, but that class is now PlaylistManager. Until every continuation and listener points at the renamed owner, the package does not compile. The old name should be gone everywhere, with no change in behaviour.

SkipToPreviousContinuation keeps the suspended state of skipToPrevious. Its playerProvider field, its constructor parameter and its doc comment all name PlaylistController as the object whose method is re-entered. That type has been renamed to PlaylistManager, so this file and its sibling continuations break.

I will change the field type, the constructor parameter and the comment. The field name playerProvider stays, even though the name is unclear for a controller reference. Keeping it means that anything reading the field elsewhere does not have to change. The result and label fields and the super call stay the same.

The rename reaches beyond this file. The other continuations, PlaylistInfoCoroutine and MediaEndedListener need the same change, and static reads such as unsetIndex move to PlaylistManager. A few call sites change shape as well. appendPrefetched becomes an instance call, prefetchPreviousItems loses its continuation argument, and the player provider is read with invoke() instead of get(). Those call sites probably need a look against PlaylistManager's real signatures.

A build of the package is the main check. A test should confirm that skip-to-previous still resumes on the same manager instance.